The feedback dialog's click listener no longer fits the reworked feedback fragment and its binding. The fragment now uses its binding-inflation method under a different name. The binding class has new field names for the four option check boxes and the comment input. The equality helper has moved to the Kotlin intrinsics. The listener still uses the old names, so it does not build. It should work with the new fragment and binding and behave exactly as before: the same buttons close the dialog and change pages, the same rows toggle options, and the email lists options in the same order.

Today the listener switches on `clickId`. Ids 0 and 2 close the dialog through `dismissInternal(false, false)`. Id 1 does two jobs. It first gathers the checked options into a list of strings in a fixed order. Then, on the "problem" page, it moves to "feedback" and relabels `actionButton`. On the "feedback" page it reads the comment and builds a SENDTO email intent. On any other page the click changes nothing. Id 3, and some ids after it, call `updateSubmitState`. Ids 7, 8 and 9 perform a click on an option check box, and every other id, negative ones included, clicks the fourth option. It reaches the views through `getBinding()` and fields named `firstOption` through `fourthOption` and `feedbackInput`, and it compares pages with `Checks.areEqual`.

None of that lines up with the fragment any more. `FeedbackFragment` now gives the name `getBinding()` to the method that inflates layout 2131558473 and builds a fresh binding. Calling it from the listener would create a new, detached view tree. Reading check states from that tree would always give defaults, and clicks or text changes on it would never reach the screen. The listener needs the accessor that returns the binding the fragment already holds. I'll use `requireBinding()`, and I still need to confirm it lives on `BindingDialogFragment` and fails loudly when no binding is attached. `FeedbackBinding` now exposes `firstOptionCheck`, `secondOptionCheck`, `thirdOptionCheck`, `fourthOptionCheck` and `commentInput`. The `checks.Checks` helper gives way to `kotlin.jvm.internal.Intrinsics`, as `FeedbackDialog` already does for its back handling.

The delicate part is the option mapping. I won't rename by ordinal. What has to be kept is which check box each string and each row id is tied to. The box the old code read as `firstOption` is the one the new binding calls `thirdOptionCheck`. Old `secondOption` becomes `firstOptionCheck`, old `thirdOption` becomes `secondOptionCheck`, and `fourthOption` stays fourth. So the first `if` checks `thirdOptionCheck` and still adds string 2131952514. Ids 7, 8 and 9 click `thirdOptionCheck`, `firstOptionCheck` and `secondOptionCheck`, and the default clicks `fourthOptionCheck`. That keeps the email's option order and each row's target as they are now, which the existing comment about display order depends on. I'll check this against the check box ids 2131362100 to 2131362104 in the layout before trusting it.

For closing, I'll use the public `dismiss()` instead of reaching into `dismissInternal(false, false)`. That avoids depending on an internal signature that may not be visible or may take different arguments. It is probably the same non-state-loss dismissal as before, but I want to confirm against the DialogFragment version in use. `Intrinsics.areEqual` is null-tolerant equality like the old helper. `currentPage` starts as an empty string, so nothing changes for the initial page.

Nothing else in the listener should move: the switch layout, the page strings, `showPage`, the `actionButton` text id, `updateSubmitState` and the intent extras all stay. `FeedbackDialog`, `FeedbackFragment` and `ExitAppDialog` are being moved to the same names alongside this, so whatever else called the old binding method or the old field names also needs a look.

A test should pin several things down. Clicks 7, 8, 9 and the default, including a negative id, toggle the boxes whose strings are 2131952514, 2131952513, 2131952510 and 2131952512 in turn. With several boxes checked, the email lists those strings in that order. On "problem", click 1 moves to "feedback" and sets the button label. On "feedback", it reads the comment from the live input. On "thanks", nothing changes. Ids 0 and 2 close the dialog. Also worth asserting: no new binding is inflated during clicks.